The public view fields on NcRoomQuestionBinding carry names taken straight from the layout IDs: btnOptionConfirm, clickShowAnswer, loading, ncRoomQuestion, ncRoomTitle, roomPlay, roomTtsPlay and tvOptionContent. They are inconsistent and hard to read at call sites. The fields should get clear, role-based names, with no change to which view each field holds and no change to the constructor's parameter order.

Today the abstract binding exposes eight final view fields. Their names mirror the layout IDs, so prefixes are mixed (btn, tv, nc) and some names say nothing about the role (loading, roomPlay). I want each name to say what the view is and carry a type hint. So confirmButton, showAnswerButton, loadingView, questionText, roomTitleText, playButton, ttsPlayView and optionContentText. The constructor keeps its parameters exactly as they are, with the same names, types and order. The class comment warns that five of them are TextView and that the Impl's casts must follow that order, so reordering or renaming the parameters would invite a silent swap. Renaming only the fields and their assignments avoids that risk. Each field still gets the same argument it got before.

This file is a declaration only. Every caller that reads binding.btnOptionConfirm, binding.roomTtsPlay and the rest has to move to the new names, or it will stop compiling. The compiler will catch those, though code that reaches the fields by reflection or by name string would probably need a separate search. A test should inflate the binding and check that each renamed field is the expected view. The TextView fields matter most here: confirmButton, showAnswerButton, questionText, roomTitleText and optionContentText must each map to their own distinct view, not a neighbour.